On a subject's question set screen, a lesson or a paper the user has never practised arrives from the server without an accuracy value. Those rows still have to open like any other: a lesson should go to its answer screen and a paper to its exam details. Today the end-to-end journey test only checks that a product expands to its lessons. Nothing exercises tapping an unpractised lesson or paper, so a failure on a missing accuracy could slip through. That is the first thing a new user touches. The journey should cover both taps and the data model should make the missing value explicit.

The question set journey in QuestionSetJobsTest does several things. It signs in, opens the set and checks the wrong, favourite and Q&A counts. It then taps the first product in rv_sc_sq_content and waits for "第1讲 会计要素" and "第2讲 会计科目" to appear. After that it jumps straight to 错题集. No lesson and no paper is ever opened. The accuracy field is typed as a plain String in both SCQSHomeworkSecondRes, on the lesson rows, and SCMockTestRes, on the paper rows. Because of that, nothing warns code that reads it that the value may be absent for something never practised.

I want the missing value to be visible where it lives, so I'll mark both accuracy fields @Nullable. I won't default them to an empty string in the bean. That would erase the difference between "never practised" and "practised with some value", and the screens probably want that difference. With the annotation, lint flags any caller that dereferences accuracy without a check. The click and display paths that read accuracy for lessons and papers still need a look, to be sure they tolerate null before starting the next screen.

The test has to pin down the actual outcome. First it taps the row "第2讲 会计科目" and asserts that the next started activity is OldQuestionAnswerActivity. Next it selects tab 1 of tb_sc_qs_tab and waits until the row "2025初级会计实务真题" exists. It then taps that row and asserts that ExamDetailsActivity starts. I'll find rows by their visible text, not by adapter position, so the test doesn't depend on list order. The stub data behind these two rows has to really omit accuracy, or the test proves nothing. I need to check the fixture for that.

Two details matter. Robolectric's getNextStartedActivity consumes the intent queue, so each start has to be asserted in order. Otherwise the later 错题集 assertion on WrongQuestionSetActivity would read a stale intent. Also, the paper tab loads on selection, so I wait for its row rather than clicking at once. Finally, the class comment should say that a lesson and a paper open whether practised or not.